The rate click listener in the support binder package no longer compiles. It refers to a holder class and a callback property that have been renamed in the rate item code. It should point at the current holder and callback again, so the agree/disagree buttons keep reporting the chosen option.

RateClickListener takes a RateBinder.RateHolder and, on a tap, reads the view id. For the agree frame it calls holder.rateCallback.onRefresh with the adapter position and 1; for the disagree frame it calls it with 2. Each call happens only when the tapped view is not already selected. The rate item's holder now probably lives in RateDelegate, and its callback is probably named myRateCallback, so the old type and property no longer resolve. The sibling ClickListener gets the same kind of fix: it now uses GuessAskBinder.GuessAskHolder and myRefreshCallback, which that holder now exposes as public.

I only retarget the holder type and the property name and keep the id dispatch and the isSelected guard as they are. That keeps the values 1 and 2 and the rule that a repeat tap does nothing. I still need to check that myRateCallback is public on RateDelegate.RateHolder and that it offers onRefresh(position, value). A test should check that a tap on an unselected agree or disagree view reports its position with 1 or 2, and that a tap on a selected one reports nothing.